Paying a small-ticket (零担) order from its detail screen charges the wrong amount. An order brought to the outlet (自送到站) and fetched from it (到站自提) is still billed pick-up and delivery fees. Volume weight is also computed as 333 kg per m³ instead of 1000/3. Customers are overcharged and the amounts disagree with the ordering screens.

The detail test currently expects the pay screen to ask for 674.66, which leaves 325.34 of a 1000 balance. That figure is the freight plus door fees, even though the order's sending method is drop-off at the outlet and pick-up there. The pay amount probably comes from the quoted total rather than from the freight the chosen method actually incurs. Separately, the quote turns 0.5 m³ into 166.5 kg with a 333 factor. The correct value is 0.5 × 1000 / 3 = 166.67 kg. So the freight becomes 0.6 × 166.67 + 2 × 270.73 = 641.46, which matches the 干线费 in the sending-method dialog.

I would fix the volume-weight rule once where the quote is computed, rather than patch each screen. That change moves every expectation built on it: the ordering total (¥674.8, or ¥689.8 with the 15元 insurance premium) and the service query's "体积重量=1666.67 公斤" line. The detail test should pin the pay screen to 641.46 and the balance after paying to 358.54. Rounding the converted weight to two decimals needs care so the figures stay consistent.